Staff without an NFC reader cannot bind a tag to a timeline node today. They need to type the tag's UID by hand from the binding records screen, after picking the node. Hex text in any case, with or without colon separators, should be accepted and stored as one normalized uppercase UID (for example "0a:0b:0c:01" becomes "0A0B0C01"). Text that is not hex must be refused with a clear prompt: "请输入十六进制 UID". This closes story J36 for deployments that have no reader hardware.

The existing NFC tag test covers binding through the marker path, and it checks that marking is refused after logout with "当前账号无修改权限". It does not cover binding without a reader. Here the user opens BindingRecordsActivity, picks a node by its nodeLabel, chooses "手动录入 UID", types into a "标签 UID" field and presses "添加". The resulting binding should show up in the EntriesViewModel's entryList as a TagBinding whose nodeKey is the picked node.

I want the test to drive the real UI, not call a binding function directly, because the input validation lives in that flow. So I build the activity with Robolectric and compose the screen through AppHelpers.LoadingScreen with a no-op close callback. I drive it with the standin Root helper: tap, type, settle and dump. I use dump() as the assertion message so a failed tap shows what was on screen. I log in as ADMIN first, since the logout case shows that edits need permission.

The edge cases the test should pin down are rejection and normalization. Typing "zz" must leave the error text "请输入十六进制 UID" visible. A lowercase, colon-separated entry must normalize to "0A0B0C01". The test looks the binding up with single on that uid, so duplicates would also fail. The production side probably needs the manual-entry affordance, the hex check with colon stripping and uppercasing, and the write into the view model. Those still need checking against how reader-scanned UIDs are formatted, so that both paths store the same form.